The connectors screen still imports its colors, dimensions, shapes, spacing, type, icons, empty state, spinner and snackbar host from the old `theme` package. The shared UI kit now lives in `app.ui`, so this screen should draw from that same source as the rest of the app, keeping one set of design tokens.

Today `ConnectorsScreen` pulls `AColor`, `ADimens`, `AShape`, `ASpace`, `AType`, `AppIcon`, `EmptyState`, `LoadingSpinner` and `LocalSnack` from `theme.*`. The UI kit in `app.ui` already exposes `ASpace` as an alias of `Spacing` and `ADimens` as an alias of `Sizes`. The simplest fix is to point the nine imports at `app.ui` and leave the screen body alone. Changing every call site to `Spacing` or `Sizes` directly would be a larger edit, and the aliases exist so call sites can stay as they are.

I still need to confirm that `AColor`, `AShape`, `AType`, `AppIcon`, `EmptyState`, `LoadingSpinner` and `LocalSnack` are defined in `app.ui`. Their signatures have to match how this file uses them, for example the `ASpace` and `ADimens` member names and the `EmptyState` parameters. If anything is missing, the file will not compile. Other screens that still import `theme.*` probably need the same change. The old `theme` package can be removed only after they are all migrated. A successful compile and a quick visual check of the screen's spacing and sizes should confirm the switch.